A general-purpose runnable class in the audio package has the name `i_2`, which says nothing about what it does. Many call sites across the app use it, including the video player's series-info loading and its delayed subtitle or track retry, and readers cannot tell what they are building. The class needs a descriptive name everywhere it is used. Runtime behaviour must not change.

Today `i_2` takes an integer `taskId`, a `target`, and further untyped slots such as `payload`. Its `run` switches on the task id and casts each slot to the type that branch expects. Any id outside 0..22 falls through to a work-scheduler branch. In this activity it is built twice: once with id 20 to load the series name and synopsis, and once with id 18, posted 500 ms later with language, label and mime. The name hides the shape, so I am renaming the class to `FourSlotRunnable`, after its id plus four object slots. A fuller split into one class per task id would be clearer. But that is a large behavioural refactor across thirteen call sites, and a plain rename carries no risk.

Every reference has to change together: the class declaration, its own recursive construction (id 9), the imports, and the fully qualified uses in other files. The constructor arguments and task ids stay exactly the same. No test logic changes. The build itself is the main check, and existing behaviour tests should still pass. A quick search for any leftover `i_2` reference is probably worth doing, including in reflection or ProGuard rules.